The photo square screen is hard to read and maintain. It drives its refresh container and multi-column list through single-letter methods like a, c, d, i and m, and it relies on casts just to pick which overload of refreshLayout.a receives the activity. It also depends on old helper and DB class names that the rest of the project has since moved away from. It should use the project's current descriptive APIs, like the other list screens, and its behaviour should stay exactly the same: paging, pull-to-refresh, headers, likes, the photo viewer and the try-video button.

Today PhotoSquareActivity implements RefreshLayout.OnLoadListener and SwipeRefreshLayout.a, and the pull-down callback is a bare a(). Setup calls refreshLayout.a three times: once with the list and twice with this, cast to each interface. The only thing that tells those calls apart is the cast, and a comment has to explain it. The list uses a(drawable), i(color), c(header), a(adapter) and m(), and a click listener is assigned to the field L. Even with the comments, none of this tells a reader what any call does.

The surrounding code has moved on. The refresh widgets and the list view now expose named operations such as setRefreshing, setLoading, attachScrollView, setLoadListener, setOnRefreshListener, setSelector, setCacheColorHint, addHeaderView, setAdapter, getHeaderViewsCount and getColumnIndex. The helpers and tables have new names too: CommonUtil.dpToPx and getScreenWidth, PhotoPraiseTable, PlayHistoryDb, VideoUtils, and ImageStats in the analytics package. SmallDownloadView, SmallCommentView and PicStorageFragment are already switching over, so this screen should follow rather than keep the old names alive. I'll swap the interface pair for SwipeRefreshLayout.OnLoadListener and RefreshLayout.OnRefreshListener and rename a() to onRefresh(). Once the registration methods have distinct names, the casts and their comment can go. I'm not adding shims that map old names to new ones. That would keep two vocabularies around, and the other callers are converting anyway.

Some names have to stay. The Volley error listeners still override a(), and the request type is still d, because those come from the networking library and not from the project's own classes. showToastText becomes showToast, which BaseAct presumably now offers for strings as well as resource ids. I need to confirm that the string overload exists.

The subtle part is the header offset. The click handler subtracts the header count, and getView adds the same count back when it asks for the column. Both have to use getHeaderViewsCount so that column 0 still gets the 9dp outer gap and the clicked index still lines up with squarePhotoList. The viewer list changes from PhotoEditUtil.browsePhotoList to photoInfos, but it is still cleared and refilled from squarePhotoList on every click. The image fragment probably indexes into the same list, so I need to check that it was renamed consistently. Liking now calls PhotoPraiseTable.savePraise(photo, null). I should check what that second argument means and that null keeps the plain insert behaviour. The like check itself is still a lookup by file name. The try button now reads PlayHistoryDb.getMostRecentHistory() instead of CurrentVideoDb.getCurrentVideo(). Those may differ in meaning, so I want to confirm that the most recent history entry is what "current video" used to return. The null and empty-vid fallbacks stay as they are.

Beyond this file, the refresh library and the list view themselves have to carry the new names, and any other user of the removed classes has to convert as well. The image fragment that reads the viewer list is one of those, and it still needs a look.

For tests, these behaviours should hold. Pull-down calls loadFirstPage through onRefresh. Both the success and failure paths clear the refreshing flag for the first page and the loading flag for later pages. A click with the question banner present opens the photo at position minus one. Items with an even index when there is no header land in column 0 with the left gap. A second like shows the "已经喜欢过了" toast and does not change the count. The try button prefers the history video and falls back to the first photo's video.